Our tests can already ask a peer for the text behind the QR code that its receive tab shows. They cannot yet exercise the real path on the Connect tab, where the QR button opens the scanner and a camera frame becomes a zxing result. We want a test in which one phone scans the code another phone displays and the two become friends. The scanned result should come from the actual pixels on screen, the way a camera would see them, not from a string we made up.

Right now `qrText` takes the bitmap out of the ImageView's `BitmapDrawable` and copies its pixels into an int array. It builds an `RGBLuminanceSource` and a `HybridBinarizer` with the `PURE_BARCODE` hint, decodes, and returns only the text. That covers the "qr" command. A scanner test needs the whole zxing `Result` to pass to `SimpleScannerActivity.handleResult`, and it needs the pixels on the test side, because the peer runs separately and answers `ask` with a string.

My plan is to split `qrText` into two helpers. `pixels(Bitmap)` extracts the ARGB array. `decode(width, height, pixels)` returns the full `Result`. `qrText` then just calls `decode(...).getText()`, so the "qr" command behaves as before. I'll add a "qrImage" command that writes the width, the height and every pixel as ints through a `DataOutputStream` into a file in `Phone.main.getCacheDir()`, and returns that file's path. The test reads the file back in the same order and calls `PeerApp.decode` itself. That way the decoding happens on the scanning side, from raw pixels, instead of trusting the peer to report its own text. I considered returning the pixels inline in the reply string, but that would be huge and awkward to parse. A file keeps the protocol a short string.

Both sides must agree on the format: two ints, then width×height ints, row by row, as `getPixels` with stride width produces them. The test should check a few things. Bob is in receive state. Scanning his code from the Connect tab connects the two phones, so each shows the other as a friend. A URL result is opened as a page. Plain text opens nothing and leaves the friends list unchanged. The scanner's Wi-Fi Direct discovery may also need a test shadow so that discovery can start.